The payment amount entry screen calls several library methods by single-letter names: `MenuItemCompat.b`, `Iterables.a`, and `a`, `b`, `d`, `e`, `f` and `p` on `ValueAnimator`. Its `AnimatorListener` overrides are also named `a` through `d`. These names don't match the public APIs of those libraries, so nobody can tell which call cancels, ends, starts or sets a duration. The code also can't be checked against the published libraries. The screen should call these libraries by their documented method names, and the send progress, card selection and amount animations should behave exactly as they do now.

Today the activity reaches the send menu item, the card list and two value animators through methods whose names tell a reader nothing. `showActionBarProgress` passes the menu item and the indeterminate progress layout to `MenuItemCompat.b`. The card callback hands `Iterables.a(paymentCards, null)` to `setSelectedCard`. The text size routine creates a float `ValueAnimator` from `textSize` to `newSize` and calls `b` with the scale duration, `a` with an update listener, and `d` at the end. `animateFlyingDigit` does the same with 0 to 1, and also calls `a` a second time with a full `Animator.AnimatorListener` whose callbacks are named `a`, `b`, `c` and `d`. Only the comments and the signatures reveal what each letter means.

I want each call mapped to the documented API by what it does, not by its letter. The signatures and the comments make most of it clear. A `(MenuItem, layout id)` call is `setActionView`. `Iterables` with a default of null is `getFirst`. An int argument after `ofFloat` is `setDuration`. `a` taking an `AnimatorUpdateListener` is `addUpdateListener`, and taking an `AnimatorListener` it is `addListener`. The Object cast to Float inside the update callback is `getAnimatedValue`. The final call is `start`. The listener callbacks become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The `b` override is clearly the end callback, because its body strips every flying-digit span once the run finishes.

The fragile part is telling `cancel` from `end`, because they behave differently. `cancel` stops at the current value. `end` jumps to the final value and delivers the end callback. On `amountAnimator`, the letter `e` is a stop before replacement, and `cancel` fits that. It leaves the size where it is, and the new animator starts from the current `textSize`. On `digitAnimator`, the letter `f` runs before a new digit is animated. The comment says a new digit cuts off the earlier animation. Using `end` there makes `onAnimationEnd` clear the old spans, so they aren't left half-drawn. Inside the flying update listener, `animator.e()` fires when the editable has become shorter than `index`, which means user input was removed. That call matches the `amountAnimator` stop, so it is `cancel`.

I won't do a blanket letter substitution. The sibling activity sources map the letters differently. In one of them `d` is `cancel` and `c` is `start`, in another `f` is `getAnimatedValue`, and the text controller uses `b` for `cancel` and `c` for both `setDuration` and `end`. So each file has to be resolved from its own call sites. Those files get the same treatment in their own methods, and any further callers in the project probably need a look too.

For the edge cases, a null return from the first-card lookup still reaches `setSelectedCard` as before. Here it is only reachable in the branch where the list is non-empty. The listener callbacks carry `@Override`, so a wrong callback name now fails the build instead of silently never being invoked. The update listeners in this file have no `@Override`, so I need to check those names by hand.

A test should pin down four behaviours. Showing progress puts the progress action view on the send item. A non-empty card list selects its first element. The text size animation settles at the target size in pixels. Typing a second digit while one is still flying leaves no flying-digit spans from the first digit once it completes. I'd also cover deleting text mid-animation, where the animator should cancel cleanly without applying a span past the end of the text.